The class that routes the composable content of the achievement details screen refers to names that do not match what the rest of the project provides. It reads a flags field from AchievementDetailsFragment under the wrong name, wraps its body in a scaffold type by the wrong name, and returns the Kotlin unit value through a member that is not the standard singleton accessor. The screen should build and behave exactly as before: same dispatch by kind, same skip logic, same recompose restarts, with every reference resolving to the real members.

Today AchievementDetailsLambda implements Function2 and switches on its kind. Case 0 wraps kind 1 in a scaffold, using key -2047332146 through rememberComposableLambda. Case 1 draws the content unless the changed bits equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. Cases 2 to 5 and the default restart showContent, showAchievementImage, showAchievementHeader, showAchievementDescription and showShareButton, each with updateChangedFlags(1). Every branch reads a field from AchievementDetailsFragment into an unused local and returns Unit.a.

The problem is naming, not logic. The field is read as AchievementDetailsFragment.defaultFlags, but the static stability field the fragment exposes is probably $stable, the name the Compose compiler gives it. The scaffold is called as ComposeScaffold.Content, while the wrapper the project uses for its screens is probably ComposeScreen.Content. Java code gets Kotlin's Unit through Unit.INSTANCE, so Unit.a does not fit. I still need to confirm that $stable and ComposeScreen.Content exist with these signatures. Content has to accept a nullable first argument, the composable lambda, the composer, and the two ints 48 and 1.

I will rename the references and leave the structure alone, instead of dropping the unused locals or reworking the switch. The odd name $stable is awkward, and removing the reads is tempting. But the other lambdas in the project probably follow this shape, and this job is only about making references resolve. The call arguments all stay as they are: the 54 passed to rememberComposableLambda, the 48 and 1 passed to Content, and the key value. Those encode changed and default bits, and the key must stay stable across recompositions. Changing any of them would alter recomposition behaviour quietly.

Edge cases come from the dispatch, not the renames. Any kind above 5 falls to the default and draws the share button, and that stays true. The skip test in case 0 is written in negated form and sends the skip branch first. Case 1 tests the condition the other way round. That asymmetry has to survive untouched, so I will edit only the identifiers inside each branch. Every branch returns the unit value, so the replacement has to go into all seven returns and leave none behind.

A test should pin down routing: kinds 2 to 5 call their matching show method, and kinds 6 and above call showShareButton. Each should get updateChangedFlags(1). Kind 1 should call skipToGroupEnd only when the low two bits are 2 and the composer reports skipping. Kind 0 should hand a kind-1 lambda to the screen wrapper under key -2047332146. Every call should return the unit singleton. Beyond that, the main check is that the file compiles against the real fragment and screen wrapper.